The binding classes take their binding component as an `androidx.databinding.g_2`, a name that says nothing about what it is. Constructor signatures should name the real data-binding component type so they read clearly and line up with what callers pass in.

Right now `ResultsFiltersBinding` imports `androidx.databinding.g_2` and declares its public constructor as taking `g_2 _bindingComponent` plus the root `View`. It passes the component straight to `super(_root, 1, _bindingComponent)` and never uses it otherwise. The parameter is the data-binding component, so the type should say so: `DataBindingComponent`. What `g_2` refers to is unclear, and the name hides the parameter's role from anyone reading or calling these constructors.

The fix is a type rename in the import and the constructor signature only. The super call, the `i0_2.o(_root, 2, null, null)` lookup and the tag handling stay as they are. I am leaving `i0_2` alone because that is a separate concern. The same swap has to happen in every sibling binding (`ResultListBinding`, `OfficeItemBinding`, `ItemTitleBinding`, `OrderItemBinding` and the rest), including the private three-argument constructors. `BaseBinding` and the other base classes probably need their constructor parameter types checked as well, and callers such as inflate helpers or the binding mapper need to compile against `DataBindingComponent`. A build that constructs each binding against a real inflated layout is the check that matters.